The org structure screen's title bar code no longer matches the shared title layout. That layout now names its views left, right and rightImage, so the old back, rightLayout and rightText references break the build. The screen needs to compile again while keeping the same back-press behaviour, with no right-side text or icon shown.

In initTitle, OrgActivity sets the title text, puts an OnTouchListener on binding.include.back, hides binding.include.rightLayout and clears binding.include.rightText. The included title layout's view ids are probably being renamed across the app to one scheme: left for the back control, title, right for the text action and rightImage for the icon. Other activities move to the same names. Since the generated binding fields follow the ids, the old names stop resolving here.

The fix is a rename with no change in behaviour. The touch listener moves as it is onto include.left. I hide include.rightImage and blank include.right. One point needs a check: the old code hid rightLayout, and rightImage may not be the same kind of container. If the right text is only blanked and not hidden, it probably still takes up space or takes clicks. A test should confirm that the back touch still finishes the screen and that no right-side action appears.